Error messages with a retry or reload action give no label for the action button at the call site. Each call site should pass the button label explicitly, normally the "reload" string, so the text on every error's action button is set where the error is raised.

Right now the showErrorMessage and showErrorRes calls in SelvoNexViewModel pass the optional action through named arguments such as onAction, and showErrorRes also names errorRes and actionName, while showErrorMessage passes its message positionally. Other callers use action, onClickRetry, a trailing lambda, or nothing at all. Where the label is left out, it probably comes from a default. I want the label passed positionally every time: message, then label, then callback. For the general error that is R.string.error_button_reload. The force-update error keeps its own button string.

The CURRENT_LOCATION case is the one that needs care. The callback is still nullable: it stays null when event.source is null, and it retries only for that source. There the lambda probably has to be wrapped in status.model.DialogViewModel.ActionCallback for the signature to resolve. Every other showErrorMessage caller across modules gets the same label argument, with null passed where there was no action. A test should check that the shown label is the reload string and that the action fires only for CURRENT_LOCATION.